The product screen's confirm dialog and its load-more handling are written against builder and listener names that are unclear and do not match the public API of the dialog and pull-to-refresh libraries the app depends on. The code is hard to read and will not build against those libraries as published. The screen should use the libraries' public API while behaving exactly as it does today. Other screens are getting the same treatment.

Right now `GqFt` opens its confirm dialog only when `circleDialog` is null or not visible. It builds the dialog with `b.b_2`, attaches layout 2131492969 and a `ConfirmDialogBody(this)` through `b(...)`, and shows it with `d(getChildFragmentManager())`. The product grid turns pull-to-refresh off with `setEnableRefresh(false)`. It then registers a `k6.a` through `setOnLoadMoreListener_2`, whose `d(l_2)` callback increments `page` and calls `loadProducts(clsId, pageSize, page, false, 1)` to append. None of these names says what it does. They map one-to-one onto `CircleDialog.Builder` with `setBodyView` and `show`, and onto `OnLoadMoreListener.onLoadMore(RefreshLayout)`. So I'll switch directly to those names rather than add a local wrapper or alias. A wrapper would keep an extra layer that no longer earns its place.

The behaviour must not move. That covers the visibility guard, the child fragment manager, the refresh-disabled grid, and the page increment followed by an append that leaves the grid uncleared. I'll leave the numeric layout id as it is, because I'm not certain which resource it names. `ConfirmDialogBody` probably has to implement the library's body-view listener interface for `setBodyView` to accept it, so that still needs a look. The other fragments and activities that use the same dialog and refresh calls need the same change. A check should confirm the screen compiles, that a second tap while the dialog is visible does nothing, and that load-more fetches the next page and appends it.